When a login task finishes without a numeric result code, onPostExecute in HostLoginTask crashes. It throws a NullPointerException while building its trace message, and again when comparing the code with zero. A missing code should instead be logged as "null" and treated as a failure, never as success. The same crash exists in several other tasks' result handling.

The parameter lngErrorCode is a boxed Long. Today the trace call passes it straight to Long.toHexString, which unboxes it. The success check `lngErrorCode == 0` also unboxes it. Either one throws if the value is null, and then no callback is notified at all. I'll guard both spots. The log line prints "null" when the code is missing. The success branch requires a non-null code that equals zero and no cancel request. Requiring non-null first keeps the inner `lngErrorCode == 0` check inside the success branch from being reached with null.

A null code that isn't cancelled will now fall through to the existing non-success handling rather than onSuccess. What that path does with a null code needs a look, because the error callback may unbox it. The same fix goes into the sibling tasks with the identical pattern, such as FilesLoginTask and AlertListTask, for consistency. Tests should cover a null result with and without cancel, and confirm that a result of 0 still reaches onSuccess.